The sub-category screen breaks when Android recreates it, for example after a rotation or when the process is restored. The category id it needs is lost or the fragment cannot be rebuilt at all. The screen should come back showing the same category.

Right now SubCategories has only a constructor that takes the category id and keeps it in a field. When the system recreates a fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so recreation fails. Even if it did exist, the id field would be null, and the sub-category request and back stack name would have nothing to use. Fragment arguments are one thing the framework keeps across recreation. So I add an empty public constructor, and the existing constructor also puts the id into an arguments Bundle under "id".

I keep the id constructor so existing callers don't change, rather than adding a newInstance factory. In init, which runs before the id is used, I fall back to getArguments().getString("id") only when the field is null. A fragment built normally keeps its field value. A test should recreate the fragment, for example with a configuration change, and check that the id is still set.